Two fields in MainActivity have names that do not say what they hold. The field named mBluetoothManager actually holds a BluetoothAdapter, not a BluetoothManager. The field named mWifiMonitor holds a SettingReceiver, which listens for Wi-Fi, ringer-mode and configuration changes, not only Wi-Fi. These names mislead anyone reading or changing the status-icon code. Please rename both fields so each name matches the type and job of what it holds. Behaviour must not change: the same icons, the same broadcasts registered, and the same single unregistration on destroy.

Right now the activity keeps the result of BluetoothAdapter.getDefaultAdapter() in a field called mBluetoothManager. getBluetoothState reads that field to pick bluetooth_off when it is null or not enabled, and bluetooth_on otherwise. The SettingReceiver instance is called mWifiMonitor. It is registered in onCreate with a filter that covers NETWORK_STATE_CHANGED_ACTION, RINGER_MODE_CHANGED_ACTION and ACTION_CONFIGURATION_CHANGED. In onDestroy it is unregistered under a null check and then set to null so the unregistration happens only once. Both names are wrong. "Manager" suggests the android.bluetooth.BluetoothManager system service. "WifiMonitor" hides the fact that the receiver handles audio and configuration events too.

The fix is a pure rename: mBluetoothAdapter, matching the declared type, and mSettingReceiver, matching the class. I could instead obtain a real BluetoothManager and call getAdapter() so the old name fits. That would be a behaviour change made only to justify a name, so I will make the name follow the code and not the other way round. The Korean comment on the Bluetooth field can stay as it is.

Every use has to move together. That means the declaration, the assignment in onCreate, both reads in getBluetoothState, the registerReceiver call, and the check, unregister and reset in onDestroy. The null-check-and-reset pattern stays exactly as it is, so a second onDestroy path still cannot unregister twice. Nothing else in the project should refer to these fields, but they are package-private rather than private, so I still need to search other classes in the package before I can be sure. Any miss would show up as a compile error, so this is low risk.

There is no new logic to test. The useful check is that the app builds and that behaviour holds. The Bluetooth icon should still show off on a device with no adapter and when the adapter is disabled, and on when it is enabled. Toggling Wi-Fi, ringer mode or configuration should still reach the receiver. Destroying the activity should unregister the receiver without an IllegalArgumentException.